On the SAML login screen, some login failures show no error message at all. The spinner stops, but the user gets no explanation. Errors raised while nothing is listening for them should still reach the screen once it collects them, so that every failure is reported.

In SamlViewModel, the CoroutineExceptionHandler logs the throwable, calls setLoading(false), and pushes the mapped message into errorChannel with trySend. The channel is created with the default constructor, which makes it a rendezvous channel. On such a channel, trySend succeeds only when a receiver is already suspended waiting. If the screen is not collecting errorMessages at that moment, the message is dropped. Examples are a configuration change, the UI being in the background, or two errors arriving back to back. The existing comment even says so. I can't switch to send because the handler isn't a suspending context, and launching a coroutine from inside an exception handler would be awkward.

So I'll make the channel Channel.BUFFERED. trySend then enqueues the message until a collector takes it, and receiveAsFlow still delivers each message once. The buffer has a default capacity. If it ever fills, trySend fails again, but that needs many errors nobody reads. I'll update the comment to match.

A test should trigger an error before collecting errorMessages, then collect, and assert that the mapped message arrives.